The Swing UI tests keep repeating the same boilerplate. Over and over they loop through Window.getWindows() to find a showing window of some class or title. Generic helpers such as find, press, dialog and waitFor sit on LoopbackServer, even though they have nothing to do with the fake server. Some tests also hand-roll their own ServerSocket and reader thread, then set the communicator by reflection. I want the Swing lookup helpers kept apart from the loopback server, and window searches written in one short line. That way the tests read clearly and stay consistent when windows change.

At the moment, the board test pulls find, press, dialog and waitFor in as static imports from LoopbackServer. Each time it needs a window, it passes waitFor a lambda that walks Window.getWindows() and returns the first one that is showing and matches. In one place that means an instanceof NoteDialog check. In another it is a comparison of the simple class name against "WriteNoteDialog", probably because that class can't be reached from here. The discharge test repeats the same pattern for CurrentMeterAnimationDialog and for a JFrame titled "Learning Significant Digits". The water-results and trivia tests go further and each re-implement the socket server with its own reader.

The Swing helpers sit next to the loopback server. My plan is to move them into a separate SwingHelper in the communication test package. I'll add showing(Class), which waits for and returns a showing window of that type, so the cast disappears. For the cases a type alone can't settle, I'll add window(Class, Predicate), which returns the first showing match or null and can go inside waitFor. I prefer these two over a single title-only helper: the write dialog is matched by class name, the game frame by title, and one typed predicate covers both. For the write dialog I'll pass Window.class with the name check, which keeps the current behaviour.

Once the helpers leave LoopbackServer, every caller needs its imports changed to SwingHelper. That includes the direct call LoopbackServer.press in the discharge test. The water-results and trivia tests should use LoopbackServer for the connection and SwingHelper for lookups. The trivia test can then read the communicator from GameState instead of holding its own. I still need to check whether the other unseen callers import these helpers too. The tests themselves should keep asserting the same server lines and texts. showing must only return a window whose isShowing is true, and window has to return null rather than throw when nothing matches, so waitFor keeps polling.